The main Cocos2d-x activity class has collected small readability problems that make it harder to maintain. Raw API level numbers are used in version checks. Some local variables are misspelled or have meaningless names. There is a redundant cast branch, and an SDK check whose two branches do exactly the same thing. Several methods store a result in a temporary only to return it on the next line. I want these tidied up so the code is clearer for whoever touches it next. Behavior on every device and API level must stay exactly the same.

The activity currently mixes styles. The translucent status bar setup and `setStatusBarStyle` compare `Build.VERSION.SDK_INT` against the bare number 19, and the BLE manager creation compares it against 18. Elsewhere, in the vibration code, the file already uses `Build.VERSION_CODES.HONEYCOMB`. The comments beside these checks say "API 19+" and "API 18+". Using `VERSION_CODES.KITKAT` and `VERSION_CODES.JELLY_BEAN_MR2` makes those comments match the code without a lookup. Both constants are compile-time ints equal to 19 and 18, so the `>=` comparisons behave exactly as before.

The vibration helpers `playVibration` and `stopPlayVibration` contain an `if (SDK_INT >= HONEYCOMB)` whose branches both call `vib.cancel()`. The check does nothing, so I collapse it to a single unconditional `vib.cancel()`. Both helpers also cast `getContext()` to `mslict` before calling `getSystemService`. That method lives on `Context`, so the cast adds nothing except a possible ClassCastException. I drop it. Whatever `getContext()` returns is probably always this activity anyway, so in practice nothing changes.

In the string-removal helper around `CommUtils.RemoveIctVariable`, the else branch casts `val` to `String` and assigns it back to an `Object` variable. That has no effect, because the method already casts at the return. Removing the else keeps the same contract: a non-String or null value still comes back as null, and a String comes back as itself. The exact class comparison `val.getClass() != String.class` stays as it is.

Next come names. `lenght` in the asset copy routine becomes `length`. The buffer is still sized from `in.available()`, and I am not changing the read logic here. In the reverse-geocode callback, `s` and `s1` become `coordinate` and `address`. They are captured by the anonymous `Runnable` that calls `JNIStub.LocationMgmtGeocodeReversedNtf`, so they must stay final, and the argument order must stay coordinate then address. In the avatar camera and gallery launchers, `intent2` and `intent1` become plain `intent`. Each sits in its own `run()` method, so the names cannot clash. The `getSharedPreferences(PREFS_FILE, 0)` call gets `Context.MODE_PRIVATE`, which is the constant with value 0, so the mode is unchanged.

The remaining cleanup removes temporaries that exist only to be returned. This covers `getDefalutIntent`, the `XFMgr` wrappers (`startXFSpeechUnderstand`, `stopSpeaking` and the rest) and `retrieveUserData`. I leave the misspelled public name `getDefalutIntent` alone. Renaming a public method could break callers in other files or in native code bound through JNI. The same caution applies to every static method the native side probably calls by name and signature, so no signatures change.

I considered going further, for example fixing the `in.available()` sizing or the unchecked `in.read` result. Those would be behavioral changes and belong in a separate piece of work. No test should see any difference. The useful check is that the project compiles and that a smoke run still shows the status bar, BLE initialization on supported devices, vibration start and stop, avatar capture, and speech calls working as before. If there are unit tests around `RemoveIctVariable`'s wrapper, they should confirm that a non-String value still yields null.